The logging helper is imported under an alias, RootLog, but everywhere else it is known as QLog. Reading the file means remembering that the two names are the same class, and searching for QLog calls misses these uses. The helper should be referred to by its real name throughout, with log output and the behaviour of the root checks left unchanged.

Right now the file imports com.scottyab.rootbeer.util.QLog "as RootLog" and calls RootLog.i and RootLog.w in four places. Those are the dangerous-property match inside assertNotRooted, the malformed mount line warning when a split line has fewer than 6 parts, the message about a path mounted with rw, and the warning when the native library cannot be loaded. The alias adds nothing because nothing else in the file takes the name QLog. It only hides which class is being called. So I drop the "as RootLog" clause and change each call site to QLog. The messages, levels and surrounding logic stay exactly as they are.

I could keep the alias and instead rename the class elsewhere, but the class is QLog in its own package, and going with the real name is the least invasive choice. Only this file is changing, but I still need to check that no other file depends on a RootLog name coming from here and that QLog has no conflict with a local symbol. Kotlin import aliases are file-scoped, so the rename should not leak. There is no behaviour to test beyond compiling: the file must still build, and the existing root-check tests should pass unchanged, with log calls using the same text at the same levels.